When a user scans a QR code whose web link carries a `_type` parameter with an empty value, for example `?_type=&id=7`, the app does not reliably open the page in the in-app web viewer. A present-but-empty `_type` should count as "no special type", so the link opens in the web viewer like any ordinary link. Users should not hit a dead end or a wrong screen because of how a link was generated.

The scan flow starts from the home fragment's `startScan`. The scanner hands its decoded text back to the main activity, which decides where to send it. Links can carry a `_type` query parameter, and the routing probably keys off it. My guess is that the check only asks whether the parameter exists, not whether it holds a value. An empty `_type` would then be taken as a real type and dispatched nowhere useful, instead of falling through to `WebAppViewerActivity`. I still need to look at the exact branch, but the fix should make an empty value behave the same as a missing one. I should check that neither a genuinely missing `_type` nor a real non-empty type changes behaviour.

I want the test to cover the whole user path rather than call a parsing helper directly. The bug sits in how the scan result is interpreted, and an end-to-end check also catches breakage in how the result is passed back. The test logs in and starts the scan from the home tab. It builds `ScanActivity` from the intent that was started, and writes a PNG made by `QrCodeUtils.createQrCode` for `http://mobile.example/page?_type=&id=7`. Then it picks that file through the scanner's `search_go` option, feeds the scanner's result back to the main activity, and asserts that the next started component is `WebAppViewerActivity`.